The Robolectric setup that hands the file downloader's service binder to the app sits inline in one test of PhotoJobsTest. New tests for editor downloads now need the same binding. The wiring should live in one shared place so every test binds the downloader the same way.

In PhotoJobsTest, right before the share button is clicked, the test builds a ComponentName for FileDownloadService.SeparateProcessService. It checks through getServiceInfo that the manifest declares that service. It then creates the service with Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindService. Robolectric binds no service on its own, so without this the Word file download behind the share never gets a downloader. An editor test, where a note opened during a sync has both notes' dot files downloaded, needs exactly these steps too. Copying four lines of fully qualified names into another test would let the two drift apart.

I'll move the steps into a top-level helper that takes the Application. It goes in the shared test utilities file beside waitFor and stopLeftoverSyncLoop, with the comment kept as its doc. It will use normal imports. The PhotoJobsTest call becomes a single line, and its behaviour should not change. Its existing assertions on the shared chooser still cover it.